Several places in the player code compare SDK_INT against raw API numbers such as 33, and use bare integer resource IDs. Those checks are hard to read and easy to get wrong. They should use the named platform version codes instead, and behaviour must not change.

In Q_2 the download action checks `Build.VERSION.SDK_INT >= 33` before it asks for POST_NOTIFICATIONS. On API 33 and above it asks only when `PlayerUiUtils.hasPermission` does not return PERMISSION_GRANTED, and in that case it stores the pending download and launches the permission request. Otherwise it runs the download. The literal 33 says nothing about why it is there. It is the same boundary that `hasPermission` uses to treat POST_NOTIFICATIONS as a runtime permission only from API 33 on. I am switching both checks to `Build.VERSION_CODES.TIRAMISU`, which equals 33, so the two boundaries read alike and stay in step. The `>=` in Q_2 and the `<` in `hasPermission` stay exactly as they are.

The other version checks get the same treatment: 30 becomes R, 29 becomes Q, and 32 becomes S_V2, keeping the `<=` comparisons. This is a pure rename with no new branches or logic. Any test should confirm the request path on API 33 and above, and the direct download path below it.